When a user taps a photo in a design slot and opens it in the photo editor, the editor should start from where the photo currently sits in that slot: the same offset, scale, rotation and flip. When the user finishes, the slot should show exactly what the editor showed. Today there is no single, tested mapping between the slot's placement and the editor's placement. A user's repositioning or a flip can therefore be lost or misapplied on the way in or out. I want that round trip to be reliable and covered by a test.

There are two models of a photo's placement. The slot side, PCUView with its ViewParams, keeps an MDImageMeta with rect, originX, originY, scale, rotation and flipped. The photo editor, PhotoEditActivity, takes a WDPhoto whose editInfo is an ImageMeta with displayRect, x, y, scale, rotation and flipped. It hands back an ImageMeta under the "photoeditinfo" result extra. The fields match one to one, but the names differ. Any caller that moves a placement between the two has to know that originX means x and rect means displayRect. Whether the existing call sites do this consistently, and whether they carry flipped at all, still needs a look.

MDPhotoEditHelper is the natural home for the mapping. It already imports PhotoEditHelper and already adjusts MDImageMeta origin and scale. I'm adding two static overloads named convertEditInfo, one in each direction, so both sides of the trip read the same. I prefer this to a method on PCUView or on the activity. The editor belongs to the other package and shouldn't learn about MDImageMeta. PCUView is a view and is better off not owning a model conversion. Both overloads return null for a null input, so a slot that has never been placed still opens the editor with no prior placement instead of crashing. The rect is passed by reference rather than copied. That seems acceptable because each side replaces its meta instead of mutating the other's, but I'll keep it in mind.

The existing test builds a 400×200 PNG in the cache dir and starts PhotoEditActivity with a 300×300 image view. I'm pulling that setup into two helpers: widePhoto(), which writes the file, and edit(photo), which builds the intent, sets up the activity and idles the main looper. The rotate-and-flip coverage test then reads the same as before, and the new test can reuse both helpers.

The new test drives the real round trip. It puts a PCUView in a plain Activity and builds it with one 300×300 slot, "photo1", pointing at the wide photo. After build, the slot's editInfo holds the auto-fit cover placement. A 200-pixel-tall photo covering 300 needs scale 1.5, so the photo is 600 wide and centred at originX −150. The test then shifts originX by −40 to stand in for a user drag. It converts that placement into the WDPhoto's editInfo, opens the editor, presses flip, and presses done. It then converts the returned ImageMeta back into the slot. autoFit is cleared so refreshPhoto applies the placement rather than refitting, and the looper is idled again.

The assertions pin down what matters. originX must come back as −190 within half a pixel, which shows the drag survives the editor and a flip doesn't shift the box. flipped must be true. The image matrix on the slot's touch view must have MSCALE_X of −1.5, which shows the slot actually draws the flipped photo at the editor's scale and isn't just storing a flag.

Other things to check: the test needs imports for Activity, Matrix and assertEquals if they aren't already there. The real call sites that open the editor from a slot and receive its result should use these helpers rather than their own field copying. I'll look for any such copying and route it through convertEditInfo.